The account-bind task, like its sibling request tasks, exposes the server's response code as getStatus, and the AppUtil helper names it uses are vague. That makes the code easy to misread. Callers should read the code through getResultCode, with clearer helper names and unchanged behaviour.

AccountBindTask keeps the server's "status" field in an int and returns it through getStatus. In handleResponse it parses the body only when AppUtil.isEmpty says it is non-empty. It checks for code 100 with type 10 before filling openIds. buildParams finishes with AppUtil.addCommonParams. The name getStatus probably reads like the state of the task rather than the server's reply, so I rename it to getResultCode. isEmpty does not say it tests a string, so it becomes isEmptyString. addCommonParams becomes putCommonParams, which fits Map.put: the common params can overwrite keys with the same name.

This is a rename only. The parse order, the check for 100 and type 10, and the three-slot openIds array stay as they are. The same renames have to land in AppUtil and in every task and caller that still uses the old names, which still needs a look. Tests should pin down unchanged behaviour. An empty body should leave getResultCode at 0. A body with status 100, on a task whose type is 10, should fill openIds. A body whose status is not numeric should still throw.